The login tests, along with the other UI tests and the view binding code, look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. We want every view lookup to reference the normal `R.id` identifiers, so the tests and the bindings use the same ids the layouts declare and match the usual Android convention.

In this test, `loginScreen` fills `phone_num` and `phone_pw`, toggles `cb_customer_privacy` only when its checked state differs from the wanted one, and taps `login`. All of these ids are read from `R.ViewIds`. The demo-account test taps `tiyan_regist` the same way. The fix is to point each lookup at `R.id` with the same field name. The logic stays as it is: the checkbox toggle, the `Ui.touch` calls, and the assertions on the started Flutter intent. I am not looking for a helper or alias, because a plain rename keeps the tests readable and leaves nothing special to maintain.

The same rename has to run through `LoginRegistActivity_ViewBinding`. There the import changes from `R.ViewIds` to `R`, and each `findRequiredViewAsType`, `findRequiredView` and `castView` call takes `R.id`. It also has to run through `StartProgram`, `RegisterTest` and `ForgotPasswordTest`, and probably through other files I still need to check. Any `ViewIds` reference I miss will still compile while `R.ViewIds` exists, even once those files point at `R.id`, which makes gaps easy to miss. The existing tests are the check here: login, registration, forgot-password and the demo flow should behave exactly as they did before.